Constants and resource ids are reached through several differently named holders across the app. This file alone uses AppConstants, ResString, ColorIds and ResDrawable. Related screens use Constants2 and ResourceIds for the same kinds of values. Anyone reading or changing click handling, the contact form setup or broadcasts has to work out which holder is meant, and similar values end up scattered. I want one consistent holder name for each kind: app constants, strings, colours, drawables and view ids, used the same way everywhere. Runtime behaviour must stay exactly as it is now.

This dispatcher has two branches. The settings branch applies a 600 ms debounce using SystemClock.elapsedRealtime() against a static LAST_CLICK_TIME. A click is rejected when less than 600 ms has passed, and the timestamp is updated only when a click is accepted. It then builds a ContactUs form. The two option items and the labels use string ids, and the user's name, email, phone and id are read from the PreferenceStore at click time. The colours, drawables, fonts and an image id style the toolbar, message card, attachment area and button. The pro-success branch uses the same debounce, formats the stored user id into PLAY_STORE_URL_FORMAT and opens the result with ACTION_VIEW. All of that logic stays. The only change is which holders the identifiers are read from.

The underlying need is naming, not a bug. The same categories of values are spread across holders with inconsistent names. Here that is AppConstants, ResString, ColorIds and ResDrawable. Elsewhere it is Constants2 and ResourceIds. FavoriteClickListener2 also reads snackbar counts and broadcast actions from AppConstants, while SavedPreviewActivity and ViewClickRouter read their debounce timestamp and broadcast actions from Constants2. I am settling on one name per category: Constants for app constants, StringResources for strings, ColorResources for colours, DrawableIds for drawables and ViewIds for view ids. Every reference then points at the same place.

I could keep the old holders as forwarding aliases so that untouched call sites still compile. That would leave two names for the same thing alive indefinitely, which is exactly the confusion I am trying to remove. So I am doing a straight rename at every call site and updating imports, as in SavedPreviewActivity. FontIds and ImageIds already read clearly, so I leave them alone. The literal package name "com.dravorio.maker.for.instagram.post" and version "4.16.9" in the builder also stay as they are.

The delicate part is the static click timestamp. This file uses LAST_CLICK_TIME, and the other screens use lastClickTime. After consolidation both live on Constants, but as differently named fields they are probably still two separate timestamps. I need to confirm that, because merging them into one field would change which buttons block each other within the 600 ms window. The comments here describe LAST_CLICK_TIME as shared with the settings branch, and that must remain true without accidentally widening the sharing. Likewise, every renamed resource reference must resolve to the same underlying id. feedback, feedback_issue, feedback_describe, label_contact, app_name, add_media, feedback_submit, the colour ids, ic_back and ic_add all need checking. Otherwise the contact screen would silently change text or colour.

Beyond this file, every other user of the old holders has to move too. That includes the listed Kotlin and Java sources and whatever else still imports the old names. Once nothing refers to them, the old holders can go. A compile with the old classes gone is the quickest check that no reference was missed.

Tests should pin down behaviour that must not move. A click exactly 600 ms after the last accepted one is accepted, and one at 599 ms is rejected without updating the timestamp. The contact builder receives the same string values, preference values and colour and drawable ids as before. The play-store intent carries the user id formatted into PLAY_STORE_URL_FORMAT. For the other screens, broadcast action strings and FAVOURITE_SNACKBAR_COUNT must keep their values, so receivers and stored counts still match.